Tapping the consent text on the add-car screen sometimes opens the wrong page, or a page at all when it shouldn't. A tap on the character just past "terms and conditions" or "privacy policy" still counts as a tap on that link. If one of those phrases is not in the text, taps elsewhere can still open its page. The tappable area for each link should cover exactly the characters of its phrase, and nothing should open for a phrase that isn't there. Users should only land on a legal page when they actually tap its words.

Both click handlers in AddCarActionLambda find the two phrases with StringSearch.indexOf and then test the tap offset against each one, terms first. The range test is inclusive at both ends: termsStart <= offset and offset <= termsStart + 20, and the same for privacy with 14. The comment says a start of 10 accepts offsets 10 through 30. That is 21 characters for a 20-character phrase, so the character right after the phrase also counts as a hit. There is also no guard for a missing phrase. indexOf probably returns a negative value when it finds nothing, and then startIndex <= offset holds for any tap. The upper bound then covers the first few characters of the string, so a tap near the start opens a page for a phrase that is not in the text.

The fix is to treat each match as a half-open range. The start must be >= 0, the start must be <= offset, and the offset must be strictly less than start plus the phrase length. I keep the nested-if shape and the terms-before-privacy order, so the priority rule in the comment still applies. I only tighten the comparisons instead of restructuring the branches. The two handler bodies are duplicated, so both need the same edit. I also update the comments to say a start of 10 covers 10 through 29 and a start of 5 covers 5 through 18. The lengths 20 and 14 match the two phrases, so I leave them as they are.

A test should check that offsets at the start and at start plus length minus one are hits. Start plus length must be a miss. When one phrase is absent, a tap at offset 0 must not open its page. Terms should still win when a tap falls in both ranges.